The service interfaces still take the old googlecom.codelab.meera.model User and DateCriteria types. The rest of the app now builds its requests with the app.model types. The earned and redeemed transactions calls need to accept those types so that callers compile. The multipart part names must stay the same so the server contract does not change.

TransactionsService declares getEarnedTransactions and getRedeemedTransactions, each taking a User under the "userInfo" part and a DateCriteria under the "dateCriteria" part. The new transactions screen builds an app.model.Member and an app.model.DateRange and passes them to both calls, so the signatures have to change to those types. The other services are moving from User to Member in the same way, so this interface should follow.

I only swap the imports and the parameter types. The @POST paths, @Multipart and the @Part names stay exactly as they are, because the backend keys on them. Adding overloads or adapters would leave two model families alive, which seems worse. One edge case is serialization. Member and DateRange probably need to produce the same field names the server expects from User and DateCriteria, but the converter setup and the models still need a look. A test should check that a request built from Member and DateRange sends "userInfo" and "dateCriteria" parts with the expected fields.